Looking up an archived, non-storno calculation by its document id fails whenever no matching row exists, because an exception is thrown instead of returning nothing. It also runs the query twice and can leave the entity manager open. A missing calculation should simply yield null.

Right now the lookup calls getSingleResult and compares the result to null. getSingleResult never returns null, though. When there is no row it throws NoResultException, and when there are several rows it throws NonUniqueResultException. So the null check does nothing. The query also runs a second time to fetch the value. If either call throws, em1.clear() and em1.close() are skipped, which leaves the entity manager open.

I'll call getResultList once and take the first element only if the list is non-empty. Otherwise k stays at its existing value, which is probably null. This also means that several matches no longer throw; the first one is returned instead. The clear and close go into a finally block so they run on every path. A test should check three cases: a missing id returns null without an exception, an existing id returns the calculation, and the entity manager is closed both times.